The in-app update test only checks that a snackbar appears once an update is downloaded. It never checks what the snackbar says or what its button is labelled, so wrong wording or a missing restart label would go unnoticed. The test should verify both.

Today the test drives the listener into the DOWNLOADED state and idles the main looper. It then finds the SnackbarContentLayout in the activity's decor view and asserts only that it is not null. After that it clicks the action view and continues. The message view and the action view are available on that layout, but their text is never read. I want two equality checks right after the not-null assertion. One expects "An update has been downloaded." from getMessageView. The other expects "RESTART" from getActionView. Both compare getText().toString(), because the views return a CharSequence. That also needs the assertEquals static import.

I'm using literal strings instead of resolving resources from the context. The point is to fix what the user actually reads. Looking the text up through the same resource would pass even if the resource itself changed. One thing to check: the button may render in upper case through a textAllCaps style while getText returns the raw string. So I should confirm the label is literally "RESTART" where the listener sets it. The click and the restart checks that follow stay as they are.